The incoming video call window and the reinvite flow look up the caller through the friend DAO and check connectivity with the old common utility. Both have been replaced elsewhere by a unified user-info lookup and a dedicated network helper. These callers need moving to the current APIs so the module builds. Behaviour must stay the same: caller name resolution and the network check before joining a room.

Today CallInVedioLodingWindows fills friendInfo from senderId through the friend DAO's getFriendById. Other callers are being moved the same way: UiHelper drops findById and ChatMessageAdapter drops findFriend, both in favour of getUserBaseInfoByUserId. The service DAO's user lookups (findServiceUser, getUserById) are likewise becoming queryUserBaseInfo. The network check before joining a room uses CommonUtils.isNetworkConnected. ReinviteActivity makes the same check, and the shared replacement is NetworkUtils.isNetworkAvailable. So I am moving this class onto getUserBaseInfoByUserId and NetworkUtils. I am not adding a local alias or keeping the old helper alive for one caller. That would leave two lookup paths that could drift apart.

The lookup still runs even when senderId is empty. The name-setting branch after it is skipped when senderId is empty or when callType is 2. I should check that getUserBaseInfoByUserId handles an empty or unknown id the way getFriendById did, whether that means returning null or something else, since friendInfo may be used later. The roomId of 0 path, which skips the invite but still opens the chat, stays as it is. I also need to confirm that isNetworkAvailable means the same thing as isNetworkConnected and does not, for example, also require internet reachability. A test should check three things: an offline device does not start the invite, a known senderId still shows the caller's name, and a consultation call (callType 2) keeps its name from the consultation extra.